When a screen opens the wait dialog twice before closing it, the first dialog is orphaned: close() dismisses only the newest one, so the older spinner stays on screen and can't be dismissed. Repeated opens on the same screen should leave one dismissable dialog.

Right now WaitDialog.open() builds a new dialog and overwrites the static waitDialog field, and close() dismisses whatever that field holds. If a caller on the same screen calls open() twice in a row, the first dialog is still showing but no reference to it remains, so it can never be closed. The field comment admits this. The fix I want is for open() to dismiss the previous dialog before replacing it, but only when it belongs to the same context. A dialog from another screen may still be showing, and dismissing it from here could break that screen's own flow. I'm comparing context by identity, which probably works given BaseDialog keeps the context it was built with.

I'll also clear waitDialog in close(). Otherwise a stale reference would linger and the next open() on that screen would dismiss an already-dismissed dialog. That is probably harmless, but clearing it keeps the state honest. Tests should check that open, open, close on one context leaves nothing showing. They should also check that an open on a second context does not dismiss the first context's dialog, and that close() twice is a no-op.